Playing a second voice message in the chat leaves the earlier MediaPlayer running and never releases it. Its progress loop can keep updating the shared progress view, and the loop keeps going after the screen is destroyed. Each play should cleanly replace the previous one, and nothing should be left running or leaked.

Right now the play path assigns a fresh MediaPlayer to mPlayer without touching the old one. The previous instance is never released, and its background progress loop keeps posting updates to circleProgress with its own `mp`. Two players then fight over one view. If setDataSource throws an IOException, the stack trace is printed but the half-built player stays in mPlayer. onDestroyed stops and releases the player but leaves isPlaying as it was, so a loop that checks that flag can keep spinning.

Before creating a new player, I'll clear isPlaying and release any existing one. I'll release and null the player on a data-source failure. Inside the posted runnable I'll skip the update when `mp` is no longer `mPlayer`, so a late post from a stale loop can't overwrite the view. That guard is cheaper than tracking and cancelling each loop. onDestroyed will also clear isPlaying. The code after setDataSource still needs a look to confirm it tolerates a null mPlayer. A test should play twice quickly, then check that only the second player drives the progress and that the first is released.